Ruby geodes are supposed to appear only underground, below sea level, yet they show up based on an unrelated coordinate and can be placed at the surface or in the sky. The cave-structure condition should judge the spot's height so geodes stay buried.

Right now RubyGeodeFeature builds spawnTo from the drawn i, j, k and, with no base-block check, passes spawnTo.m_123341_() into CaveStructuresAdditionalGenerationConditionProcedure.execute. That accessor gives the x coordinate, so the condition really filters on horizontal position. A "below sea level" check fed x rejects everything east of x 63 and accepts high-altitude spots elsewhere. The procedure takes a single int and returns y < 63. The fix is to pass the height instead, via m_123342_, and to correct the nearby comment, which currently says only x counts. I'm not adding a base-block check: the comment says the template may land wherever the height draw puts it, and the height condition is the intended filter.

The boundary is strict: y 63 itself fails and 62 passes. A test should place the geode at a spot below 63 and one at or above it, keeping x constant, and check that only the lower spot gets blocks. Other cave-structure features that call this procedure probably pass x as well and need the same check.